The shape-appearance parsing code reads its styleable arrays and attribute indices through opaque numbered constants such as STYLEABLE_109 and STYLEABLE_79_INDEX_0. Nothing in those names tells a reader which attribute is being read. Only the variable on the left side of each assignment hints at it, so a mismatched index would be very hard to notice in review. I want these lookups to refer to the ShapeAppearance and MaterialShape attributes by meaningful names, so the code documents itself and mistakes become visible. The parsing behaviour must not change.

Right now the corner parsing obtains a TypedArray from ResourceIds.STYLEABLE_109 and reads ten values from it by numbered index. Five are integer corner families read with getInt, with cornerFamily defaulting to 0 and each per-corner family defaulting to cornerFamily. Five are CornerSize values read through getCornerSize, with cornerSize defaulting to defaultCornerSize and each per-corner size defaulting to cornerSize. The other method obtains ResourceIds.STYLEABLE_79 with attrs, defStyleAttr and defStyleRes, and reads two resource ids at INDEX_0 and INDEX_1. The surrounding comment says those two are style references, and the variable names mark them as shapeAppearance and shapeAppearanceOverlay.

The mapping is not simple, and that is the trouble. Index 0 is cornerFamily. Then 1 through 4 are BottomLeft, BottomRight, TopLeft and TopRight, which looks like alphabetical order in the styleable rather than the top-left-first order the code uses. Sizes work the same way: 5 is cornerSize, then 6 through 9 are BottomLeft, BottomRight, TopLeft and TopRight. A reader who assumes the indices follow reading order would pair them wrongly. Named constants remove that trap.

My plan is to use names that follow the usual styleable convention. The array becomes ResourceIds.ShapeAppearance and each index becomes ShapeAppearance_cornerFamily, ShapeAppearance_cornerFamilyTopLeft, and so on. The second array becomes MaterialShape with MaterialShape_shapeAppearance and MaterialShape_shapeAppearanceOverlay. Mirroring that convention means a future reader can match each lookup to the attribute declaration directly. I could instead leave the numbers and add comments beside each read, but comments drift and the compiler does not check them. I could also add aliases while keeping the numbered constants, but that leaves two spellings for the same thing.

The mapping has to be exact, because a swapped index would silently turn one corner's value into another's. When I define the named constants in ResourceIds, each one must carry the same value the numbered one it replaces has now. For example, ShapeAppearance_cornerFamilyTopLeft must equal what STYLEABLE_109_INDEX_3 holds, and ShapeAppearance_cornerSizeBottomLeft must equal STYLEABLE_109_INDEX_6. The arrays themselves must hold the same attribute ids in the same order. Otherwise the indices no longer line up with the array passed to obtainStyledAttributes. I should probably check whether anything else still uses the STYLEABLE_109 or STYLEABLE_79 names. If other callers exist, they need the same renaming before the old constants can go.

The fallbacks and ordering do not change. Families still cascade to cornerFamily and then 0. Sizes still cascade to cornerSize and then defaultCornerSize, and the comment's example still applies. The array is still read inside the try. In the second method the two ids are still read before the array is recycled, as the comment there requires.

A test should pin down the per-corner mapping, because that is exactly where a wrong index would hide. It should inflate a shape appearance style with a distinct family and size on each corner, including a mix like cornerSize plus a percentage cornerSizeTopLeft. Then it should assert that each corner of the resulting model gets its own value, with unspecified corners falling back to the shared cornerSize. A second check should set both shapeAppearance and shapeAppearanceOverlay on a view's attributes and confirm the overlay is applied on top of the base style.